In the maxima settings, the filter test preview ignores the filter's option field. For a filter type that takes a second parameter, the detection uses both the size and the option. Testing the filter from the panel applies only the type and size, so the preview does not match what detection does. Users tuning, say, a difference-of-blur filter see the wrong result and can't trust the preview when choosing values. The test button should show exactly the filter that detection would apply, option included, and there should be a test that holds it to that.

Right now `FilterPanel.getImageFilter()` and `testFilter()` each build the filter themselves. They read `cbFilterMethod.getSelectedIndex()` and parse `tFilterSize` with `Property.toDouble`, then call `new ImFilter(filterType, filterSize)`. The option field is not read in either. Detection builds its `ImFilter` from the settings `Property`, which carries `FILTER_OPTION`, so the two paths disagree whenever the option matters.

I could add the option to the two-argument constructor call. That would still leave two separate pieces of code turning the panel's fields into a filter, and they could drift apart again. A better fix is to have `getImageFilter()` build the filter from the panel's own written settings, `new ImFilter(getParameters(new Property(), 0))`. The preview then goes through the same constructor detection uses, and `testFilter()` can call `getImageFilter()` instead of repeating the field reads. I keep the dark-background argument (`!parent.isDarkBackground()`) and the window title as they are. The title still uses the raw size text and doesn't show the option. I also need to check that the settings `getParameters` writes at index 0 use the key names the `ImFilter(Property)` constructor reads. If they don't, the option would be lost quietly again.

The test should drive this from the outside. I'll build a `MaximaPanel`, set maxima settings with filtering on, `FILTER_TYPE` 11, size "4" and option "2", and give it a small 8-bit image with a filled square. Then I call `testFilter()` on the `FilterPanel` found in the component tree. I need a generic `find(Component, Class)` helper for that. I'll set `Interpreter.batchMode` so no window has to appear, and reset it in a `finally`. The result taken from `WindowManager.getCurrentImage()` should match byte for byte the pixels of `new ImFilter(settings).get(ip, false)`. That ties the preview to the detection path directly, so the test doesn't need to know what type 11 computes. The `false` assumes the panel's default background is dark, which I still need to confirm.